The mock location provider gives each emitted point the wrong lookahead: the next point it uses is two fragments ahead instead of one. The fragment-building loop can also spin forever when the step size is zero or negative. Both should behave correctly so that simulated routes are accurate and cannot hang.

When more than one fragment remains, the tick handler calls mockLocation(pointFragments.remove(0)). The head is taken off the list before mockLocation runs. The sibling provider's comment says that mockLocation then reads index 1, which is two steps past the emitted point, so whatever it derives from the following point is skewed. I will call mockLocation with pointFragments.get(0) and remove the head only afterwards, matching what the single-fragment branch already does. NewMockLocationProvider has the identical pattern and needs the same fix, so the two providers stay consistent. The null check on the result stays where it is.

In the building loop, reached grows by step after each TurfMeasurement.along point. If step is zero or negative, reached never moves forward and the loop probably never ends. I will return right after adding the first point when step <= 0. That also skips the mHandler.post, so nothing gets scheduled in that case. Tests should check that the point mockLocation sees next is the adjacent fragment, and that a non-positive step returns without hanging.